The H5 plugin layer's Application currently holds only its singleton instance. The app-list code needs somewhere shared to keep the fetched list of apps, the app category lists and the public-key details that come with them, so other screens and plugins can read them. Without it, that data has no common home across the app.

Right now the plugin-level BaseApplication only stores a static instance, assigns it in onCreate, and exposes getInstance(). The app's own BaseApplication extends it and casts getInstance() to itself. So the plugin Application is a natural shared holder. I'll add an appBeans list of AppBean, an appClassLists list, and private string fields for pubkeytype, pubekeydata, moddata and impdate, each with a setter. I'm keeping the field names exactly as the data-fetch code uses them, odd spellings included, because those callers probably already refer to these names.

The tricky part is setAppBeans. There are two GetAppListData callers, and each passes its own AppBean list, so the parameter takes ArrayList<?> and I do an unchecked cast to ArrayList<AppBean>. I'm suppressing that warning and noting why. If a caller passes a list of some other AppBean type, the error only shows up later, when an element is read, so the callers still need a look. appClassLists stays a wildcard list for the same reason. Both lists start out empty, not null. A test should check that the setters store what they are given and that appBeans is a non-null empty list before any fetch.